When a shop's order cost pay type is set to the third option, saving the order-request setup screen does not reliably keep it: the stored value can be lost or replaced. Saving limits or the driver fee should never change a setting the user did not touch. The third pay type must load with the screen and still be stored after saving.

The existing test for ShopOrderRequestSetupActivity seeds shop 1 and edits the monthly max count and driver fee. It then saves and checks five columns in the stub DB: order_registration_flag, order_monthly_max_count, driver_fee_is_use, driver_fee_fix_amount and obtain_company_id. It never gives order_cost_pay_type_cd a non-default value, so it cannot tell whether the pay type survives a save. The screen probably maps the stored code onto a fixed set of choices, or fills in a fallback when saving, so code 2 falls outside what it expects and is lost. I still need to read how the activity loads and writes that field and fix that path rather than special-casing the value.

In the test, I seed order_cost_pay_type_cd = 2 straight on the shop row before the activity opens, since no opener supplies it. I leave the pay type control alone and assert after the save that the column is still 2, alongside the other five fields. That ties the check to the save path that drops it. It matches the test for the same kind of loss on another screen, the agency fee measure.